The share sheet and the report sheet in ShareUtils call the QMUI bottom-sheet dialog through unclear short class and method names. These names do not read as the library's public bottom-sheet API. Nobody can tell from the code what each call does, and the code is fragile against the QMUI library the app builds with. I want both dialogs written against QMUIBottomSheet's real builders. Users should see no change: the same report layout on top, the same share items in the same order, the "举报" entry only where it appears now, and a "取消" button.

Today showReportDialog inflates report_layout and passes it to a list-sheet builder through calls named h and o, then shows the result. The share method creates a grid-sheet builder. It adds 微信好友, 朋友圈, QQ and 复制链接 with tags 0, 3, 1 and 5 in row 0 through a method named c. It adds 举报 with tag 4 in row 1 only when type is non-empty and not "study". It then sets the cancel text with o, attaches ShareItemClickListener with t, builds with g and then calls show. The opaque names hide which call sets the header, which adds items and which builds. That makes the method hard to check or change.

I am rewriting each call to the descriptive QMUIBottomSheet API. The report sheet becomes a BottomListSheetBuilder with addHeaderView and build. The share sheet becomes a BottomGridSheetBuilder with addItem, setOnSheetItemClickListener and build. One call does not map one to one. The old o("取消") both added a cancel button and labelled it. With the named API I have to turn the button on with setAddCancelBtn(true) before setCancelText, or the button probably disappears. Item arguments, order, tags and row indices stay exactly as they are. ShareItemClickListener switches on those tags, and the report adapter indexes by click position. The report entry's condition also stays as it is.

The same migration runs through the activities and fragments that build these sheets. Any anonymous listener must implement onClick in place of the old short method. Loading dialogs move to QMUITipDialog. Other call sites that still chain the old short calls on the new builder types need a look. A test should pin down that the share sheet holds four items with tags 0, 3, 1 and 5, plus tag 4 only for a non-empty type other than "study". It should also check that the cancel button shows "取消", and that the report sheet shows the inflated header.